The completion callbacks, CommentListShowRunnable among them, implement an unreadable interface named k.b.a.d.a when they are really RxJava completion actions. They should implement RxJava 3's Action so that the type is clear, the callbacks plug straight into RxJava 3 streams, and readers can follow the code.

CommentListShowRunnable runs after the profile comment list loads. It shows the list, hides the offline message and stops the refresh. Today it implements k.b.a.d.a, a one-method interface whose name tells a reader nothing about its contract. Many sibling callbacks use the same interface: ClearFlagAction, PostRunnable, FunctionRunnable, the RunnableAdapter classes and others. Those are moving to io.reactivex.rxjava3.functions.Action, so this class has to move with them. Otherwise it stays the odd one out and probably no longer fits wherever an Action is expected.

The fix is to swap the implemented interface and import Action. The body should keep working unchanged, but I still need to confirm that its run method matches Action.run's signature, including the throws clause. I also need to check that no remaining code passes these instances as k.b.a.d.a. A test should pin down that running the action shows the list, hides the offline message and stops refreshing.